The member details screen is hard to read and maintain because of unclear names and magic values. The field holding the device height is called `sessionPrimaryValue`, which hides what it is. Every request's URL local is named `api_url_login`, even for rank, tee-off and member-detail calls that have nothing to do with login. The HTTP method is passed as a bare `1`. The participant name variable is misspelled. I want the screen's code to say what it means, with no change in behaviour, so the next person can follow it. The same kind of cleanup is going on across the other activities and fragments.

Right now the activity reads the device height from `PreferenceStore.getDeviceHeight()` into a public int named `sessionPrimaryValue`, right next to `screenWidth`. The value is the screen height, and that name tells a reader nothing. The four network blocks do the same thing each time. They show the progress dialog, put an endpoint string into a local called `api_url_login`, and build a Volley `StringRequest` with the literal `1` as its first argument. The endpoints are the user credentials, participant rank, participant tee-off and member details scripts. Only the name of the first one has any link to login, so the name gets in the way when reading the other three. The response handler for member details also reads `the_participant_name` into `participantNamse` and later passes it to `nameText.setText`.

The fix is all renames plus one symbolic constant. `sessionPrimaryValue` becomes `screenHeight`, so the pair reads `screenHeight, screenWidth`, matching the getters it comes from. Each `api_url_login` becomes plain `url`. These locals sit inside separate listener scopes, so reusing the same name causes no clash. I replace the literal `1` with `Request.Method.POST`, which means importing `com.android.volley.Request` next to the `Response` and `VolleyError` imports. In Volley, `Method.POST` is 1, so the request method stays the same. NewPlayersRoomActivity already uses `Request.Method.POST`, so this also makes the two consistent. Finally, `participantNamse` becomes `participantName` at both its declaration and its one use.

I considered pulling the repeated progress-dialog-and-POST pattern into a shared helper, or moving the endpoint strings into constants. Both would change the structure, and that is more than this cleanup should do. I am also leaving the URLs exactly as they are. That includes the mix of https for the credentials call and http for the others. Changing a scheme would change behaviour, and that decision belongs in its own piece of work. The JSON keys `the_participant_name`, `the_handicap`, `colour` and `member_rank` stay as they are too, because they are the server's contract.

The main risk is `sessionPrimaryValue` itself. It is public, so other classes might read it. Before renaming it I need to search the project for outside references and update any I find. Inside this class, I also need to check every use further down in the file, for example layout sizing, so none are left pointing at the old name. The compiler will catch any I miss. The `Request` import could clash with another class named `Request`, so I need to check that the file imports no other one.

Nothing here should change at runtime, so a test should confirm exactly that. The member details request should still go out as a POST to the same endpoint with the same parameters. The name and handicap from the response should still land in `nameText` and `colourText`. The screen's height-based sizing should still match what it produced before. A build that compiles cleanly, plus a manual pass through the rank, tee-off and credentials actions, covers the rest.